In the AI answer screen, a picture chosen in the ask dialog is stored at the selected slot, then compressed and uploaded. When the upload reply arrives, the url is written into whatever picture currently sits at the selected slot index. If the slot changes or the list shifts in the meantime, another picture gets the url, or the wrong entry is removed when compression fails. Each url and each failure cleanup must apply to the picture that was actually picked.

Right now onActivityResult inserts a new PicBean at index `current` in mPics and starts a Luban compression. The callbacks act on the index, not on the picture. onError calls mPics.remove(current), and setOssUpload does mPics.get(current).url = baseResponse.getMessage(). `current` is a field holding the slot picked in the dialog, and the work is asynchronous. If the user picks another slot, or the list is reordered or shrinks before the callback runs, the index points at a different picture. That picture then gets the url or is removed. If the list has become shorter than the index, the code can throw.

The fix is to keep a reference to the PicBean itself. onError can close over a final local and call mPics.remove(pic), which removes by equals() rather than by index. setOssUpload is a presenter callback with no link to the request. I will keep a field, uploadingPic, set when the picture is added, and write the url onto it. This still assumes one upload at a time, because a second pick overwrites the field. A per-request map would handle overlapping uploads, but the presenter callback passes no key, so I am not making that change here. It is also worth checking whether setOssUpload can run before uploadingPic is set, which would give a null dereference.

A test should pick a picture, change `current` and insert another entry before the upload reply, then assert that only the original picture gets the url. A second test should fail compression after the list has shifted and check that only the new picture is removed.